Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (ViewPager), (EditText), (TextView). With the generic findViewById the casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them everywhere without changing behaviour.

In CommunityActivityTest, the test body and the page helper both do (ViewPager) activity.findViewById(R.id.view_pager). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and produces "redundant cast" warnings. The same pattern appears in adapters' ViewHolders, fragments' onViewCreated, activities, DialogPlus and other tests. So I am doing one sweep rather than fixing a single file.

I only strip casts where the result is assigned to a typed variable or field, since inference needs that target. Inline uses like ((TextView) view.findViewById(...)).setText(...) or ((ToolbarActionbar) findViewById(...)).setTitle(...) must keep their casts, because without a target type the call would yield a plain View. Runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment. The existing tests, such as the pager.getCurrentItem() check, should keep passing unchanged, and a clean compile confirms the sweep.